The turbo play screen's click handling no longer matches the rest of the codebase. The shared helper class it leans on has been given a new name that better reflects how much it does beyond configuration: toasts, playback state, network checks and navigation. The drawable helper has also been gathered into one UI package instead of sitting in several scattered ones. This listener still points at the old class name and the old drawable helper location, so it stops building. It should use the current names, and every button should behave exactly as it does now.

Today this listener routes each button press through a switch on the view index. Cases 0, 4, 5, 6 and 7 show a long toast with a label looked up from host.labels ("lblPlay", "lblShuffle", "lblTurboPlayRepeat", "lblTurboPlayDelaytime", "lblPitch"). The play branch sets AppConfig.isTurboPlaying to true and calls AppConfig.updatePlayToggle. The stop branch resets playback and sets the flag back to false. The shuffle case shows "msgOnShuffle" the same way. The stop-button background comes from DrawableUtils.getDrawable, which is imported from utils.

The need is a project-wide rename rather than a behaviour change. The helper class is now AppDataManager, and other callers already use it for showLongToast, computeHmacSha256, isNetworkConnected and navigateToSplash. DrawableUtils is consolidated under ui, replacing the utils, graphics and app.util variants that other files imported. This file has to follow both moves or it won't compile against them.

I could leave a thin AppConfig behind that forwards to the new class, but it does not work for isTurboPlaying. That is a mutable static field, and a forwarding class would hold its own separate copy. The play branch would then write one flag while other code reads the other, and the two would drift apart. So I point every reference at the renamed class directly: showLongToast, updatePlayToggle and both writes of isTurboPlaying. For DrawableUtils I only change the import. I see no import line for the helper class in this file's header, so it is probably in the same package or reached some other way. I still need to confirm that before relying on it.

The switch structure, the label keys, the stop drawable (R.drawable.btn_audio_stop) and the order of calls in the play and stop branches all stay as they are. The only edge worth care is the shared flag. Anything else that reads the turbo-playing state, such as the adapter or pitch controller, has to read it from the same renamed class, or start and stop would look inconsistent. The other callers, including the rewarded-ad manager, the language pack downloader and the subscription screen and view model, are moving too. I still need to sweep the rest of the project for leftover AppConfig and old DrawableUtils imports.

A test should pin down that each tooltip case still shows its own label and that shuffle still shows "msgOnShuffle". Starting playback should leave the shared flag true, with the toggle showing the stop drawable and the "lblTurboPlayStop" text. Stopping should set the flag back to false. Beyond that, the main proof is a clean build with no references to the old names left anywhere.